The shared base-screen test class has a test that is really about one particular screen. It checks that ImageActivity shows its title text, keeps its page name, binds its image and has an action bar. That ties the base-class tests to one screen's layout ids and display strings. I want this class to cover only the shared behaviour every screen relies on: the loading overlay, back handling, and the token-expiry receiver that is registered only while the screen is in front.

The class opens a wired ImageActivity through its open() helper, passing the page_name and img_res_id extras. One test, extrasReadBeforeTheLayoutAreShownOnTheBoundViews, asserts several things. The toolbar_title TextView must read "实验室评级", getPageName() must return the extra, the iv_image_activity ImageView must have a drawable, and getSupportActionBar() must be non-null. These assertions mostly depend on ImageActivity's own layout and how it binds extras. They say little about the base class, and they break whenever that screen's title string or view ids change, even if the base behaviour is fine. I could loosen them to check only getPageName(), but that still tests the concrete screen rather than the base. So I am dropping the test from this class and keeping open() as the fixture that stands in for a typical screen. I still need to check whether a test aimed at ImageActivity itself covers the title and image binding. If none does, that coverage probably belongs there.

Once the test is gone, the assertNotNull, ImageView and TextView imports are probably unused. Before deleting them I will confirm that no other test in the file still refers to them. The class Javadoc also lists "the template hooks around the layout" among the things covered, so it should now describe only the overlay, back, and the receiver that is active only while the screen is in front. The remaining tests should continue to pin down exactly those behaviours.